When a person's business-unit relation change is confirmed and their performance file is disabled without going through the file-confirmation flow, the file's leave/effective-end time is wrong. It should match the change date of the confirmation record, so the performance history reflects when the person actually moved.

In the branch where the performance file is disabled directly instead of being passed to dealPerfFileConfirm, the code sets the state to PerfFileStateEnum.DISABLE and then calls setLEFFTime(leftTime). I can't tell from here how leftTime is computed, so I still need to look at where it is assigned. Whatever it holds, the end time of the disabled file should line up with the date the relation change takes effect, and that date is on the confirmation record as personBURelaConfirmInfo.getChangeDate().

The fix is to build a Timestamp from getChangeDate().getTime() and pass it to setLEFFTime in place of leftTime. This assumes getChangeDate() is never null here. That needs confirming, because a null change date would now throw where it did not before. I also need to check whether leftTime is still used elsewhere, or whether the dealPerfFileConfirm path should use the same date. A test should confirm that a disabled file's LEFFTime equals the confirmation's change date.